When an OFD package is opened and then saved again, the second file should describe the same pages as the first. Nothing currently guarantees that. The page area in Document.xml, each page's own Area in its Content.xml, the page setup rebuilt on reading, the layer types and the page text could all drift between the first and second save. Users who open an OFD, perhaps sign or seal it, and save it again need the pages to keep their geometry and content. The round trip should be stable, and a test should guard it.

Today the round-trip tests write a Document2 to OFD with EDFOFDWriter, read it back with EDFOFDReader, and check page count and page text. The writer emits a PageArea in Doc_0/Document.xml and an Area in each Doc_0/Pages/Page_n/Content.xml. The reader turns these into a PageSetup style on each Page and adds Layer children. No test checks that these boxes survive being read and written a second time. The first save starts from a hand-built document. The second save starts from whatever the reader rebuilt, so a lossy or non-inverse mapping between the OFD boxes and PageSetup only shows up on that second pass.

To pin this down I compare the first package with the second, not either one with the hand-built twoPages() document. The hand-built document may not carry the style data the reader fills in, so the first read-back is the fair baseline. I factor the save-and-load step into a static writeAndRead helper that asserts the reader returns 0 and closes it. I also add a small element helper that opens the zip and returns the text of the first named ofd element. Comparing the raw PageArea and Area text between the two files catches drift in the written geometry without hard-coding any numbers or parsing the box format. The helper searches for the bare opening tag, so it relies on those elements being written without attributes. If a tag is missing, indexOf gives -1 and the substring fails loudly, and a loud failure is acceptable here.

On the model side I compare each page's PageSetup between the two read-backs: paper width and height, total left and top margins, and inner width and height. I also assert how the paper and inner box relate as the reader currently builds them: box1's paper width equals box2's inner height, and box1's paper height equals box2's inner width. I am not sure that crossing reflects intended orientation handling. Writing it down means any change to how the reader lays out the inner box will show up in the test and not slip through.

Layers are compared by count and then by getProperties().getLayerType() at each index. A re-save that drops, merges or retypes a layer would fail there. Text is checked twice. The trimmed text must read "page 1" and "page 2", and the untrimmed text must match exactly between the two read-backs, so whitespace added or lost on the second pass is caught too.

Other things probably need to move with this. Other test classes call EDFOFDRoundTripTest.twoPages() from other packages, so it has to be reachable as a public static factory. The reader or writer code behind the page boxes and layers probably needs adjusting wherever the second save currently diverges. That still needs a look at exactly which mapping is off.

The test I want covers the whole loop: build two pages, save, read, save, read. It asserts that PageArea and per-page Area are textually identical across the two packages, that the second read-back still has two pages, and that the page setup values, layer types and text match page by page.